The team chat rows in the chat-row widget dispatch their button clicks only to listeners of the old TeamChatRowListener type. The callbacks they invoke are delete, toggle, check, forward, copy, retry, accept, refuse and detail. Listeners are now meant to implement ChatRowCallback, so these rows need to send their clicks to ChatRowCallback instead. The TeamP2P action row and pub row must dispatch the same way. Otherwise a host that implements only ChatRowCallback gets no callbacks from these buttons, because the type check fails and every click is silently dropped.

Today ChatRowTeamP2PAction gates its two dispatch methods on actionListener being an instance of TeamChatRowListener. dispatchLeftAction maps teamStatus 221 to onDeleteClick. It maps -211 and -112 to onItemToggled with false and true. dispatchRightAction maps the same three statuses to onForwardClick and onItemChecked. Any other status does nothing, and so does a listener of any other type. The class doc also names TeamChatRowListener as the click target. If hosts implement ChatRowCallback, that instanceof check is the cause: clicks are swallowed without any error.

I plan to switch the instanceof test and the casts to ChatRowCallback and leave each status-to-method mapping as it is. The constants 221, -211 and -112 and the true/false arguments stay the same, and the class comment gets updated. I prefer this to checking both types in an if/else chain, because two parallel paths would let the mappings drift apart. It only works if ChatRowCallback declares onDeleteClick, onItemToggled, onForwardClick and onItemChecked with matching signatures, and I still need to confirm that. ChatRowTeamP2PPub has to change the same way. Its onCopyClick, onRetryClick, onAcceptClick, onRefuseClick and onDetailClick calls move to ChatRowCallback, and its own quirk stays: its onAcceptClick handler still calls onDetailClick. Other chat rows and the hosts that set actionListener probably need a look too.

A test should attach a ChatRowCallback mock and call both dispatch methods with 221, -211, -112 and an unknown status. It should check that the right method is called with the right teamId and boolean, and that nothing fires for the unknown status. It should also check that a listener which is not a ChatRowCallback receives no calls.